When an account's contact_number user data holds a phone number written with dashes, such as "Shop-300-111-2233", the WhatsApp help action opens a chat with only the first group of digits. The full number should reach WhatsApp so users can contact the right person.

Right now setContactNumbers splits each comma-separated entry on every "-", and the comment says only the first two pieces are kept. So "Shop-555-1234" gives name "Shop" and phone "555", and the rest of the number is silently dropped. The cause is that the dash does two jobs here: it separates the name from the phone, and it also appears inside phone numbers. The fix is to split at the first "-" only, with split("-", limit = 2). Everything after the name then stays whole as the phone, including its dashes. An entry without any "-" still has only one piece, so the comment's note that it throws stays true. A name that itself contains a dash would still be cut at the wrong point, but the format gives no way to tell those cases apart.

The comment needs updating to match. In FlowTest I add a case after the existing single-number WhatsApp check. It sets contact_number to the first contact's name followed by "-300-111-2233,", waits until _contactNumber holds exactly one entry, and clicks help_whatsapps. It then asserts the started activity's data is the send URL with phone=300-111-2233, unchanged and with the dashes kept.